ParcelCodec reads and writes text-unit values (a float plus a type tag) through opaque helpers: vx3.a for comparing types and ux3.h for rebuilding a value. These are hard to follow and couple the codec to unclear code. The comparisons and construction should use plain operations and the framework's own text-unit packing, so the code is readable and maintainable. Encoding and decoding must behave exactly as before.

The reader decodes a tag byte into a long type. It returns tx3.c when that type is 0, and otherwise builds a value with ux3.h(p.readFloat(), type). The writer maps the type taken from tx3.b(pair) to tag 0, 1 or 2 by testing against 0L, 0x100000000L and 0x200000000L with vx3.a. It writes the float only when the type is non-zero. vx3.a appears to be plain equality on two longs, so I can use == and != directly. For construction I can use androidx.compose.ui.unit.TextUnitKt.pack(type, value), which needs the import. Note that pack takes the type first and the float second, the reverse of ux3.h, so the arguments must be swapped.

I am leaving tx3.b, tx3.c and the tx3.c constant alone for now. Whether vx3 and ux3 still have other callers needs a look before they can be removed. A round-trip test should pin down the behaviour. It should cover each type: unspecified, type 0x100000000L and type 0x200000000L. For the unspecified case it should check that no float is written and that the value reads back as tx3.c.